Some products that belong to a promotion are never recognised as promotional. The lookup only checks one product list per promotion, so products that appear only in the other lists or inside a promotion's combos are missed. Category-based promotions also match only the exact category, not its subcategories. Promotion tagging should cover all of a promotion's products and apply to subcategories too, so customers see the right offers.

Right now the loop over promotions takes entryValue.getResultPro() and only falls back to getProductList() when that is null. So a promotion with a result list never consults its product list, and the condition products and the products inside getComboList() combos are never checked at all. I'll build one fresh list and add every non-null source: result products, product list, condition products, and each non-null combo's product_list. The existing null check on listPro then never fires, but it does no harm. Duplicates across these lists are possible; for a membership check that probably doesn't matter, but the per-product loop body still needs a look to confirm it has no side effects that would repeat.

For the category-based check, sameCate compares pro.cate_id only to cateID. The condition entry at index i carries subset_cat_ids, so I'll also accept a product whose cate_id is in that subset, guarding against a null subset. This assumes getConditionList() has an element at i, which the surrounding code probably guarantees since cateID comes from the same condition. Tests should cover a product found only in a combo, only in the condition products, and a product in a subcategory.